The saved-quotes screens and their list adapters are hard to read because locals and parameters have meaningless names. There is an `i` for the bind position, `s` and `s2` for the storage root and app folder, and `paramAnonymousView`/`paramAnonymousDialogInterface` in click handlers. In the design adapter, the saved-quotes folder is even called `signaturePath`, which is misleading. The names should describe what the values are so the code can be maintained safely, and behaviour must stay exactly the same.

In the design adapter's onBindViewHolder, the position arrives as `i`. That value is used to look up `data`, and it is also stored as the tag on the thumbnail, the edit row and the delete row. The base folder is built from the external storage directory plus `Constants.directory_saved_quotes`, but the File holding it is named `signaturePath`. It is used to locate each folder's "icon" file for `BitmapFactory.decodeFile`. Nothing here involves signatures, so the name sends a reader looking in the wrong direction. The code is correct. The problem is only that it is hard to follow.

I'll rename `i` to `position`, which is the conventional name for this RecyclerView override. I'll rename the folder File to `savedQuotesPath`, so it sits naturally next to the existing `storagePathName` and `appPath` locals. Going further and extracting a shared path helper is tempting, since the same concatenation appears in the adapters and in the activities. I'd rather not do that now. The aim is a pure rename with no risk, and a helper would also touch how paths get joined. The comments already warn that joining depends on the constants carrying their own separators.

The same cleanup belongs in the image adapter's bind method and in both activities. In the activities, `s`/`s2` become `storagePathName`/`appPath`, and the anonymous-listener parameters become `view` and `e`. Every renamed identifier is local, so no callers outside these files should break. Still, I need to catch every usage inside the listeners that read these values, because a missed one is a compile error. There's no new behaviour to test. A build, plus a quick check that tapping, editing and deleting still act on the right item, is enough.